The finger-stroke helper that draws a signature on the signing board in tests currently exists only as a private helper inside the settings activity test. New tests for issue 14, covering district approval where the approver signs, need to draw a signature the same way. The helper should be shared by every job test so that approval and settings tests all sign through the same steps.

Today SettingActivityTest has a private static drawStroke(Activity, View). It waits until the board has a width, then reads the board's on-screen position and starts 20 pixels in from the left, halfway down. It dispatches an ACTION_DOWN, five ACTION_MOVE events stepping 30 px right and 4 px down each, and an ACTION_UP, all through activity.dispatchTouchEvent. A private touch helper builds each MotionEvent and recycles it. The upcoming approval tests extend JobTest and need this same stroke. Copying it into each new test class would let the copies drift apart, so I'm moving it into JobTest as a public static and keeping touch private there.

After the move, SettingActivityTest calls the inherited method unchanged. Its SystemClock and MotionEvent imports go unused and should be dropped, and JobTest gains those imports. The behaviour has to stay identical, so the existing settings signature tests are the check: they should still pass with the inherited helper. The new approval tests will then exercise it from another package.